The flight generators build MMEWaypoint objects using parameter names that no longer agree with one another. The stop-to-image generator passes maxSpeed, onTrigger, isFinalWaypoint, cornerRadius, active and course. The terrain and spot-check generators use other names for the same slots, and Pause is called with delta. The goal is for every generator to build waypoints and pause actions with the same clear, descriptive argument names. Speed, sideways flight, upward flight, corner radius, the stop-to-image flag and the stop-to-image course should each read the same way everywhere, so that callers stay consistent and easy to follow.

Right now the stop-to-image generator builds each waypoint with named arguments: maxSpeed, onTrigger, isFinalWaypoint, cornerRadius, active and course. It passes a bare 0 in the slot after actions. Its pause actions are written Pause(delta = 2). Active locations get a pause, a photo and a pause. Lead locations first get a rotate to the course and a pause. Inactive locations build the same waypoint but leave active and course at their constructor defaults. The other generators name the same slots differently: mmeLocation, speed, isThereRotation, isVideoWaypoint, actionList, targetWPIndex, isPadding and yaw in one place, triggerActionsOff, checkLocation and planeIndex in another. The spread of names makes it unclear what each boolean means.

I'm moving every call site to one vocabulary. The speed argument becomes velocityToThisWaypoint. The two false booleans become flySidewaysToThisWaypoint and flyUpToThisWaypoint. The corner radius becomes cornerRadiusToAndFromThisWaypoint. The stop-to-image pair becomes isSTI and stiCourseDeg, and the pause argument becomes wait. I'm keeping location, actions and routeLocationTargetIndex as they are here. The spot-check generator names the slot after actions takePhotosFromThisWaypoint, and it is still passed 0. The values stay the same in every case: speed from userMaximumSpeed, both booleans false, corner radius from routeSpecifications, and the course from theSTILoc.course. The comment on the inactive branch also needs to mention the new names. I could keep the old names and add aliases, but that would leave the confusion in place, so renaming at the call sites is the better choice.

One detail to watch: the 0 after actions is positional and comes after named arguments. Kotlin only accepts that if it is still in its declared position, so the order must line up with the renamed constructor. I also need to check that the mapping from old names to new ones is right in each file, because each generator used different old names. The other generators, and any further callers of MMEWaypoint or Pause, need the same update or they won't compile.

A test should build stop-to-image waypoints for an active lead location, an active non-lead location and an inactive location. For the two active cases it should check the action sequence and that isSTI and stiCourseDeg are set. For the inactive case it should check that both fields keep their defaults. It should also check that speed and corner radius still come through from routeSpecifications unchanged.